The card data layer reaches the database through short, unclear names such as h_2, j_2, a_2, b() and e.b(). Nobody can tell what the database builder options or the live query calls do, so the code is hard to review and easy to break. I want the repository, the view model, the fragment lookup, the database class and the query loaders to use the persistence library's ordinary public API under its documented names. The app should behave exactly as before: same migrations, same queries, same live updates.

Right now CardRepository builds the singleton AppDatabase through h_2.a_2, registers MIGRATION_11_12, MIGRATION_12_15 and MIGRATION_15_16 with a(), sets two fields, g_3 to false and h to true, and calls b(). It then acquires a j_2 query for "SELECT * FROM cards" with zero arguments and turns it into LiveData through daoImpl.__db.e.b, watching the "cards" table and loading through LoadCardListLive. The behaviour is probably fine. The problem is that every one of these calls has a meaning that is unclear from its name.

I'll switch to Room.databaseBuilder, addMigrations, build, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. The riskiest part is the two builder fields. I read h = true as enabling destructive fallback, so I'll call fallbackToDestructiveMigration(). I read g_3 = false as leaving main-thread queries disallowed, which is already the builder's default, so I'll drop that line. Both readings are inferences and I need to confirm them before relying on them. Destructive fallback matters here because only versions 11, 12, 15 and 16 are reachable through the declared migrations. Any other starting version would probably lose its cards instead of failing.

The same renames have to land everywhere else these calls appear:
- AppDatabase extends RoomDatabase, and its migrations override migrate(SupportSQLiteDatabase).
- CardsViewModel and MainFragment use bindLong, bindString and bindNull.
- The loaders use DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Tests should check three things. A database at version 11 or 12 should migrate to 16 with its rows and the new default-0 columns intact. The all-cards LiveData should emit again after a write to "cards". Lookups with a null card id and with a non-null card id should both still bind correctly.